The stock group screen can show the wrong group list, or fail to decode one, when group responses arrive close together. The handler reads a shared buffer field that may already have been replaced or cleared by the time it runs. Each response should decode the bytes it actually received, and the newest response should be the one shown. Also, cancelling the create-group panel should fully leave create-group mode.

Today the network callback stores `recvBuff` in the `resultByte` field and posts an empty SHOW_GROUP. The handler calls `removeMessages(SHOW_GROUP)` and then decodes `resultByte`. Its comment says the field is cleared afterwards, and that is why queued duplicates are dropped. So the data lives apart from the message. A second response can overwrite the field before the first message runs, and a clear can leave a later message decoding null. I will attach the buffer to the message itself with `obtainMessage(SHOW_GROUP, recvBuff)` and decode `msg.obj`. Then each message is self-contained. Dropping queued messages from inside the handler would now throw away the newer buffers. Instead, the handler skips the current message when `hasMessages(SHOW_GROUP)` reports a newer one queued, so the latest response wins. The same pattern probably applies to LOAD_DATA_GROUP in the group-details screen, which also decodes a shared field and clears it.

When a message is skipped because of `hasMessages`, the handler breaks out before the decode and adapter swap. The `checkGroup` handling is left to the message that does run. I am also resetting `checkCreateGroup` in the cancel branch of `onClick`. Cancel currently only swaps the layouts, so the flag probably stays set after the user backs out. A test should send two responses back to back and check that only the second list is decoded and shown, with no null decode. It should also check that cancel leaves `checkCreateGroup` false.